After watching part of a series episode in the player, the series' episode list does not show how far that episode went. The player records progress in the watch history, but the episodes screen does not pick it up for the active account. So users cannot see where they stopped or resume from the list. The episode list should show each episode's position and total duration as recorded by the player, for the same account.

The player writes a history entry under the user's key. For episode 1 of series 701 the key is "tv:701:S01E01", and the entry carries the duration and the position. The episodes loader, EpisodeSelectionLoader, builds its account id from the active account's raw `id`, falling back to an empty string when there is no account. If the history is keyed by a derived account key rather than the raw id, the loader looks in the wrong place and `episodeProgress` stays empty. I believe the player uses AccountIdHelper.accountKey, but I still need to confirm that against the player's history write. The fix is to make the loader use `AccountIdHelper.accountKey(activeAccount)`. The null fallback to "" stays as it is. I prefer this to teaching the history lookup to accept both forms, because one shared key derivation keeps the writers and readers from drifting apart again.

The test should cover the whole path, not call the loader directly. It starts episode 90001 at 12 s in a 150 s WAV, waits until it plays, then pauses. Next it waits for the history entry to report a 150,000 ms duration. Then it loads series 701 after the series flow succeeds, builds an EpisodeSelectionViewModel through the factory, and feeds it the series. It must assert that `episodeProgress["90001"]` reports a total of 150,000 ms and a position of at least 12,000 ms. The position check is a lower bound because playback advances a little before the pause.